The class doc on CvItemViewHolder lists which row kinds live in this file, but its one long sentence is hard to read, and the note on the workplace's map activation (kind 17) sits awkwardly at its end. Readers can't easily tell what kind 17 is for. Make the docs clearly say where each kind, especially kind 17, is used.

The class KDoc packs every implemented kind into one run-on sentence: the job detail's language chip, the single-choice option, the notification rows, the employer benefit category and mini gallery image, the CV's mini-interview answer, the full-page gallery image, and finally "the workplace's activation on its map (kind 17)". That last clause makes the sentence harder to parse. It also leaves the description of kind 17 far from the branch that implements it, where someone reading the `when` will look.

I'll drop the kind 17 clause from the class doc. The sentence then ends cleanly with kind 15 and still points to src/pending for the rest. I'll put a one-line comment right above the `17 ->` branch saying it is an activation in the workplace's map sheet, from ActionDialog's ActivationMapAdapter. The data cast to Activations and the ConstraintImageTextBinding use stay as they are. This is comments only, so behaviour is unchanged and there is nothing to test. I should still check that the ActivationMapAdapter name matches what ActionDialog actually defines.